The client sends the client ID header as "melvitra_Client-Id", with an underscore. Every other melvitra header uses hyphens. The server expects the hyphenated form "melvitra-Client-Id", so the registration ID is probably not being recognized. All requests that carry it should use the correct header name.

Today the Params class in ApiConfig defines MELVITRA_CLIENT_ID as "melvitra_Client-Id", and its doc comment even calls the mixed spelling intentional. Its siblings, MELVITRA_ACCESS_TOKEN, MELVITRA_PLATFORM_ID and MELVITRA_UNIQUE_DEVICE_ID, are all hyphenated. The Retrofit ApiInterface also hardcodes the underscore form in an @Header annotation for the registrationId parameter. Header names are matched literally, and some proxies and servers drop headers that contain underscores, so the value probably never arrives as expected.

I'll correct the constant and remove the comment's remark about the mixed spelling. The annotation in ApiInterface uses a string literal rather than the constant, so it needs the same edit separately. Fixing only one place would leave the two out of step. I still need to search the project for any other literal "melvitra_Client-Id". A test should assert that the constant equals "melvitra-Client-Id" and that the outgoing request carries that exact header name.